The sign-in form does not check its fields as the user types. A malformed e-mail or a too-short password gets no error until the user submits, and fixing a field does not clear its error. Each field should be checked whenever it changes, so the user sees the problem straight away.

Right now SignInViewModel's init only collects authRepository.errors and turns them into snackbar events. Nothing watches the form state, so emailValueError and passwordValueError never change while the user edits. The existing field-check pieces, SignInFieldSelector and SignInErrorUpdater, probably sit unused. I will launch two observers on viewModelScope with the view model's dispatcher, one for the password (kind 0) and one for the email (kind 1). Each uses distinctUntilChangedBy on its selector and feeds SignInErrorUpdater. Because each field filters on its own value, editing the email does not re-check the password, and the reverse holds too.

The updater probably writes through mutableState, and the compiled Java callers seem to expect the v70.f2_2 type, as PasswordSettingsViewModel already does. So I expose mutableState as a v70.MutableStateFlowAdapter over _state. uiState stays the raw flow. A test should type a malformed e-mail and a short password and see both errors set. It should then fix only the e-mail and see that error clear while the password error stays.